Some comments in ClipUiKt name the wrong classes. The note on the shared hideScope lists ClipControlsContent twice, once as "ClipControlsContent2". The note on the root modifier says focusRequester goes to ClipControlsContent. Both should name the classes that actually take these values, so that readers following the shared hide and visibility state are not sent to the wrong code.

The hideScope block in ClipUiKt creates a ControlsHideJob once, wraps it in HideJobHolder, and carries a comment listing who receives that scope. The list says "ClipControlsContent" and later "ClipControlsContent2", which is a duplicate that means nothing. The key-event consumer is KeyEventSeekHandler, and ClipControlsContent should appear once. The focusRequester comment above rootModifier has the same mistake and names ClipControlsContent where KeyEventSeekHandler belongs. The rest of that comment still holds: the two receivers share hideScope, controlsVisible and hideJob.

I am fixing only the comment text and leaving the code alone, because the wiring is right and only the descriptions are stale. I still need to confirm against the constructor calls in this function that KeyEventSeekHandler really is the one taking focusRequester and hideScope. The companion comment in ClipControlsContent that wrongly says RestartHideJobAction gets the same kind of rename to ControlsAutoHideAction. Behaviour does not change, so there is nothing for a test to pin down.